The edit-flow test for cropping checks that the app launches a crop request and that the result, simulated by a test helper, updates the image's aspect ratio. It never checks that the real cropper, opened with the intent the app actually sends, shows a usable crop action. If the app sends options that hide the crop button or break the cropper's startup, users could be stuck on a crop screen with no way to confirm, and the test would still pass. The test should catch that case.

Right now EditFlowTest taps "▲ 编辑", picks "裁剪", and then goes straight to TestGallery.cropLeftHalf to fake a result. It waits until the first image's aspect ratio becomes 1f and compares that with the uncropped 2f. Nothing in that path runs the canhub CropImageActivity. Any mistake in the extras the app builds, such as a setting that hides the crop menu item or a missing option the activity needs, would go unnoticed even though it is exactly what a user would hit.

Between pick("裁剪") and the faked result, I want to take the intent the app really started. shadowOf(rule.activity).peekNextStartedActivityForResult() gives it to me, and peeking leaves it in place, so cropLeftHalf can probably still consume it afterwards, though I should confirm that. I then build CropImageActivity with that intent through Robolectric.buildActivity(...).setup(), use the controller in a `use` block so it gets torn down, idle the main looper so the options menu is inflated, and assert that the view with id crop_image_menu_crop is shown. I'd rather check the library's real menu item than mock the cropper, because the point is to test the library together with our intent.

One snag: the cropper asks EGL for the maximum texture size, and Robolectric's host has no EGL. I set BitmapUtils.mMaxTextureSize to 2048 up front through reflection, which I take to be the library's own fallback value. That relies on a private field name, so a library upgrade could break it. The safe-call with `== true` makes a missing view fail the assertion instead of throwing.